The main list adapter can show a native template ad, but nothing outside the adapter can hand it that ad, so the slot stays empty and unstyled. The template ad should be suppliable from outside and styled with a white main background, like the regular native ad.

The adapter already has a `templateAd` field. Its view holder only styles and fills `templateView` when that field is non-null, and otherwise leaves the view empty. There is a setter for `nativeAd`, but none for `templateAd`. So the caller that loads the `UnifiedNativeAd` probably has no way to pass it in. I'm adding `setTemplateAd`, mirroring `setNativeAd`, and keeping it nullable so the existing null branch still covers "no ad yet". Other template-style setters are available, but the white `ColorDrawable` background should go through `withMainBackgroundColor`, the builder method whose name clearly says what it sets. The existing `.b(...)` call is unclear about which style it targets.

The logging call in `getItemCount` moves from `Logger.instance.logDebug` to `Logger.logDebug`. That probably follows a change to `Logger` elsewhere, and other callers need the same look. The activity that loads the template ad needs to call the new setter and probably refresh the adapter afterwards. A test should check that a non-null template ad gets bound with the white background, and that a null one leaves the view untouched.